The generated binding classes, starting with the button layout holder, reach the shared data-binding mapper through a class and field whose names are unclear: `h_2` and `.a`. Anyone reading the `inflate` and `bind` entry points cannot tell what is being touched or why. These references should point at the properly named data-binding utility and its mapper field, across every binding class. That keeps the code readable and consistent with the rest of the androidx data-binding surface.

Right now every static entry point in ButtonLayoutBinding assigns `h_2.a` to a local `DataBinderMapperImpl`. That covers the single-argument inflate, the three-argument inflate and bind(view). The comment says this touches the shared binding mapper so it is initialised first. The value is never used; the read exists only to force class initialisation. The file also imports `androidx.databinding.h_2`. The other binding classes, such as FiveTextBinding, ThreeTextBinding, BaseLayoutBinding and StemFragmentBinding, do the same thing with a fully qualified `androidx.databinding.h_2.a`. The unclear name hides what is going on. I want these reads to name `DataBindingUtil.sMapper` instead, which says what the field is.

In this file I swap the import for `androidx.databinding.DataBindingUtil` and change the three assignments. The comments and the delegation to the overloads that take a component stay as they are. The other binding classes use qualified names, so they need only the expression changed. I probably should confirm that `DataBindingUtil` really exposes an accessible `sMapper` of type `DataBinderMapperImpl`, and that nothing else still refers to `h_2`. Otherwise the build breaks, or two mapper holders end up coexisting. A test should check that inflate and bind still return a working binding with the same root-view behaviour, and that the mapper is initialised before delegation.